Report handlers still cast the value returned by `ReportDataCtx.getParam` to the expected parameter type at every call site, even though that method can now return the caller's type directly. The redundant casts add noise across the report handles and should go, so parameter lookups read plainly.

Right now `RebateDetailRptHandle` fetches its parameter twice: once in `setupCtx`, to fill `reportParam`, and again further down, where it builds per-entity filters for each known source entity's `SrcBlockConf`. Both times it casts `ctx.getParam(RebateDetailRptParam.class.getName())` to `RebateDetailRptParam`. The sibling handles repeat the same pattern, and in `RebateAccountRptHandle` it even takes an unchecked cast to `List<RebateAccountParamVo>`. Since `getParam` now infers its return type from the assignment target, the casts add nothing, so I'm dropping them and letting inference do the work.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing param still comes back as null. The difference is that generic casts like the List one lose their explicit unchecked warning at the call site. I'm keeping the lookup by class name and not adding a Class-token overload, because that would mean reworking every caller. The other handles need the same edit. Compilation is the check here, and the existing report tests should pass unchanged.